Call sites in the tools popup and nearby agent UI have fallen out of step with the current APIs of the services and models they use, so the code no longer compiles. They need to use those APIs as they now are, so the popup keeps listing built-in tools and saving MCP sampling model choices.

When a built-in chat mode is active, this popup reads built-in tools from ConversationToolStoreService.getInstance().builtInTools. When the sampling model selection changes, it writes the chosen names through current.copy(modelNames = selected). By the look of the sibling changes, the service now exposes a getter function, getBuiltInTools(), and SamplingConfig names its field allowedModels. Both references here are probably stale. The fix is to follow those APIs, not to put back compatibility aliases. The popup controller reads the same store the same way, so it needs the same edit for built-in mode snapshots.

The other files need to match too. ChatMode.isBuiltIn becomes a property, the input manager's input is used as a property, and CopilotAgentUserSettings and CopilotPluginService are reached through getInstance(). getBestProject is called as an extension on ProjectManager. Behaviour should stay the same. The copy still keeps the other SamplingConfig fields and replaces only the model list. A test should check that the selected models survive a save and reload, and that built-in tools still appear in built-in modes.